The FreePlay quiz screen is very hard to maintain. Its dialogs, answer-button backgrounds and ad loading all go through types and methods with one- or two-letter names, such as h, d_2, g, f_2, a_2 and c_2, and calls like q, o, p, r and b. Nobody can tell from reading it what a call does. The sibling quiz activities are being moved to readable names, and FreePlay should match them. The screen's behaviour must not change: the same dialogs with the same strings and buttons, the same answer highlighting, and the same banner, interstitial and rewarded ad loads.

Today FreePlay builds its back-key, info and reset dialogs through a builder typed h. It casts the builder's b field to d_2 and writes params.c for the icon and params.g for the message. It then calls q for the title, o for the negative button, p for the positive button and r to show. The dialog field is typed g. Answer backgrounds come from j_2.a(getResources(), id, null). Ads are loaded with a request built as new f_2(new AdRequest.Builder()), passed to adView.b, a_2.a and c_2.a, with a RewardedAdLoadListener from a listeners package. Every one of these names is unclear, and I can only work out what a line does from context.

The other quiz activities, PlayCountry, PlayGoldenBallYears and PlayChampionsLeagueTitles, are getting the same treatment at the same time. FreePlay should use the exact names they use so the four screens read alike. For dialogs that means AlertDialogBuilder with its params field cast to AlertDialogParams, iconId and message on the params, setTitle, setNegativeButton, setPositiveButton and show, and an android.app.AlertDialog field. Drawables go through DrawableLoader.getDrawable. On the ad side I would rather use the real SDK types directly than rename the wrappers. The request becomes new AdRequest.Builder().build(). The banner calls adView.loadAd, and the two full-screen ads use InterstitialAd.load and RewardedAd.load, with fields typed InterstitialAd and RewardedAd. The rewarded load listener becomes AdLoadedCallback from app.trivia.listeners, which is what PlayGoldenBallYears imports. FreePlay already pulls its other listeners from that package, so this keeps them all in one place.

I considered leaving the ad request wrapper as an unclear class and only renaming it. But it probably just builds an AdRequest, and using the builder's build() call is the clearer and standard form. I keep the call order in each dialog exactly as it is: icon, title, message, an optional negative button, the positive button, then show. The resource ids stay as the same integer literals, so the visible text and icon do not move. I won't switch them to R references in this pass, even though PlayGoldenBallYears uses R.string names. That is a separate cleanup, and the literals are easier to check one-for-one.

onKeyDown still only reacts to keyCode 4 and returns true after showing the dialog, so the back press stays consumed. loadBannerAd and the interstitial load keep their try/catch blocks and their existing comments. loadRewardedAd still has no try/catch, and I leave it that way. The interstitial load still resets adUnitId before loading, and the rewarded unit id stays a literal. FreePlayAdCallback keeps kind 0 for interstitial and 1 for rewarded. AdLoadListener keeps its third argument of 0. FreePlayDialogClickListener keeps kind 0 for the back dialog, 1 for reset and 2 for info.

Other pieces need to follow. AdLoadedCallback must accept a FreePlay, a FreePlayAdCallback and an int, and that still needs a look. The listener classes that store into interstitialAd and rewardedAd must now assign InterstitialAd and RewardedAd, and anything that reads the dialog field must expect AlertDialog. The old RewardedAdLoadListener import goes away from this file, but whether other code still uses it needs checking before anything is deleted.

For testing, the build compiling against the new types is the first check. After that, a test should pin down a few behaviours. Pressing back shows the quit dialog and does not finish the activity. The info and reset dialogs show the same title, message and button labels as before. A wrong answer marks the chosen slot with drawable 2131231125 and the correct slot with 2131231124. The banner, interstitial and rewarded loads each fire with their configured unit ids.